The inbox screen's members injector does not implement Dagger's MembersInjector, and it does not take javax.inject.Provider instances. It is built on interfaces with unclear names (je.a_2 and tf.a_2), and its injection method is called f. Because of this, it cannot be handed to or called from code that expects the standard injector contract. The injector should implement MembersInjector<InboxActivity>, accept standard Providers, and expose injectMembers. Its behaviour must stay the same: the null rejection, the provider order, and the five fields it fills. The sibling activity injectors are being aligned the same way.

Today InboxActivityMembersInjector implements je.a_2<InboxActivity>. It holds five tf.a_2 fields: utilProvider, helperProvider, userUtilProvider, modelProvider and presenterProvider, typed for LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, InboxPresenter and InboxAdapter. Its work happens in f(InboxActivity). f rejects a null instance first, then asks each provider once, in the order locale, capture, dataManagerUtils, presenter, adapter. The constructor and the static create factory store the providers without checking them.

The cause is that the class is typed against those unclear interfaces and not the standard ones. Anything written against dagger.MembersInjector or javax.inject.Provider cannot use it directly. An override named f also tells a reader nothing. The Discussion, NewsUpdateList and CriteriaDetail injectors have the same shape, except that the Discussion one fills four fields, and they are moving to MembersInjector and Provider together with this one. This class should match them, so that no single injector is left on the old types.

I am changing the types and not adding an adapter around the old interfaces. An adapter would keep two parallel contracts alive and would still leave f as the real entry point. So I import dagger.MembersInjector and javax.inject.Provider. I retype the five fields, the constructor parameters and the create parameters, and make create return MembersInjector<InboxActivity>. The override becomes injectMembers(InboxActivity). The field and parameter names stay as they are, even though they do not all match what they hold. Renaming them is a separate concern, and keeping them avoids disturbing the pairing inside the method body.

On edge cases: the null guard must still run before any provider is touched. A rejected call should leave every provider unasked and the activity unchanged. Null providers are still accepted at construction and only fail when injectMembers runs. I am keeping that as it is here and not adding checks. The body still calls each provider. If tf.a_2 exposed its value under a name other than get(), those calls need a look so they match Provider.get(). The class comments still refer to f, so they probably deserve a wording pass as well.

Other code also has to change. Every caller that calls .f(...) on this injector needs to call injectMembers. Any component or factory code that passes tf.a_2 instances into create needs to pass Providers. Those call sites still need a look across the project. A test should build the injector with stub Providers and check a few things. Passing null to injectMembers should throw NullPointerException without any provider being asked. A normal call should ask each provider exactly once, in the documented order. Each of the five activity fields should end up holding the matching provided value. The test should also check that create returns a MembersInjector that behaves the same way.